The rule for saving watch progress lives in a shared extensions file, away from the player that uses it. It should move next to the player's own playback handling. The behaviour must not change: the 90% "watched" rule applies, and nothing is saved without media.

Today `saveProgress` is an extension on `SaveWatchProgressUseCase`. It returns early when `media?.asset` is null. When `duration > 0` and position/duration is strictly greater than 0.9, it stores `duration` as the position. Otherwise it stores `position`. `PlayerViewModel` cancels any running `seekJob`, then launches a coroutine that calls this extension, and only when the current media is not a `TrailerMedia`. I want that logic to become a coroutine block of its own, built from `position`, `duration` and the view model, and passed straight to `viewScope.launch`. Then the extension in this file can go.

The block needs the view model's `sessionRepository`, so that field has to go from private to internal. The trailer check and the cancel-then-relaunch of `seekJob` stay in the view model. I also need to look for any other callers of the old extension. Tests should pin down the rule's edge cases. A ratio of exactly 0.9 saves the position. Anything above 0.9 saves the duration. A duration of zero saves the position. Null media or a missing asset saves nothing.